Starting a payment with an empty or missing amount shows "Amount Invalid" but still goes on to start a transaction. It should stop there instead. Host ICC data returned after online authorisation should reach the device in the form the device call now expects.

Today startTransaction strips dots from amount when it has content. Otherwise it calls posService.j() and posts "Amount Invalid" on messageHandler. It never returns, though, so the cashback handling and everything after it still run with a null or empty amount. The simplest fix is an early return right after the error message. Other validation paths might warrant a shared guard, but a plain return keeps the existing j() call and message order unchanged. A test should check that an empty or null amount produces exactly one "Amount Invalid" message and that no transaction is started. I'll also update the comment that currently admits the fall-through.

In the online-response path, hostResponse.getICCData() is hex-decoded with HexUtil.hexToBytes before being passed to posService.c. The device-side method is probably being changed alongside this to take the hex string and convert it itself, so I'll pass the string straight through. The signature and every other caller of c still need a look. The null check on the ICC data stays as it is.